The camera rename dialog still talks to the text-input layout widget and the bottom-sheet base class through their old accessor style: a doubled setter name for setting text, a listener setter method, a plain property for reading text, and a getter method for the sheet behavior. Those calls no longer match the updated shared components, so the dialog has to follow them. Its behaviour must stay the same: the current name is pre-filled, input is sentence-capitalised and capped at 20 characters, typing is cleaned by the name filters, and cancel or done hides the sheet.

Right now the dialog pre-fills the field with setSetText(name) and registers an OnTilTextListener through setTextChangedListener(...). Inside onTextChanged it runs the edit through nameFilter() and then oneSpace(). If the result differs from what was typed, it writes the cleaned value back with setSetText. handleDone reads tilLay?.text, passes that string to the listener, and then sets getBottomSheetBehavior()?.state to STATE_HIDDEN. The cancel branch in onClick hides the sheet the same way.

The shared pieces are moving to a Kotlin-style surface. Text is now assigned through a setText property and read with getText(). The listener is assigned as a property instead of being passed to a setter. Filters and the transformation method go through explicit setters, and the sheet behavior is a bottomSheetBehavior property. The other sheets (camera name, serial number, Wi-Fi, OTP) are moving the same way, so I'll follow their pattern rather than add an adapter that keeps the old names working. An adapter would leave two ways to do the same thing. Because the listener is no longer a method argument, the object expression loses its wrapping parenthesis and ends with a plain closing brace.

I have to be careful with the rewrite itself. Changing every "text" to "getText()" also hits identifiers that merely contain the word, and the listener name is exactly that case. Each replaced line needs a check that it is assigning the listener property the other sheets use, not producing a mangled name. The write-back inside onTextChanged also needs attention: setting text from inside the change callback fires the callback again. That second pass should see text that is already clean and leave it alone, as long as the new setter triggers the listener the same way the old method did. That still needs a look.

A test should check several things: the field opens with the CAMERA_NAME argument, typed input longer than 20 characters is cut, and messy input is rewritten to the nameFilter/oneSpace result. It should also confirm that done sends getText() to the listener and hides the sheet, and that cancel hides it without calling the listener.